After a successful login, if the store list comes back empty, the app crashes because it tries to use the first store. It should instead close the one-tap login page and reset the login button to its starting state, so the user can try again.

Right now the store-list success handling has two paths. One handles the case where the list holds more than one store. The else branch assumes exactly one store and reads index 0 with get(0). An empty getStoreList() falls into that else branch too, so get(0) throws. It never reaches userPresenter.requestSetCurrentStore, and the login page stays up with the button still mid-animation.

I'll narrow the single-store branch to run only when the list is non-empty, and add a final branch for the empty case. That branch calls mPhoneNumberAuthHelper.quitLoginPage() and ualBtnLogin.backToStart(), which puts the screen back to a usable state. A toast might also help, but the bean's message in this case is probably not meaningful, so I'll keep it minimal. I'll also correct the comment so it says the branch runs for exactly one entry. Tests should cover an empty list, where there is no crash, the page quits and the button resets, and a single-entry list, which should still set the current store.